After a scan, a failure to write or read back the image file is silently ignored: the screen still says "Imagem capturada com sucesso" and may keep an old image. Also, the scan button can stay enabled when no usable scanner exists. Both should reflect reality.

Right now, when the image file is written and then read back into byteImg, any IOException is caught and dropped. The code then goes on to enable jBtnVisualizar, disable jbtnDigitalizarReceita and set the success label. So the user sees success while byteImg still holds an earlier capture, or null. In the catch I will set byteImg to null, clear jLblImagemCapturada, show the error through TelaError.exibirMensagem with msgError and the exception message, and return early. That way none of the success state is applied. Returning is simpler than wrapping the success code in a flag.

In the scanner check, the button's state is changed only inside the branch where a device exists, is idle and has source names. Otherwise it keeps whatever state it had before. I will disable it first, so the button is enabled only when that branch runs.

A test should cover three cases. A failing file write should show no success text and leave jBtnVisualizar untouched. A busy scanner should leave the scan button disabled. So should a missing scanner, or one with no device names.